The file does not compile. In the level-update branch, the level values are passed to `setLevelData` with the wrong numeric type. In the tick-animation branch, the cast to `AnimationRunner` names a type that is not imported and gives no type arguments. Both need fixing so the module builds and level and animation updates work again.

Two branches of `MixedFlowCollector` fail to compile. In the level case, `value.exp` and `value.goal` go straight into `user.setLevelData(level, ...)`. That call probably expects longs while these fields hold a narrower integer type, so I widen them with `toLong()` at the call site. I do not change the field types or the setter, because other callers may depend on them. Widening loses nothing, so a test only needs to check that the exp and goal reaching the user are unchanged.

In case 23, `source as AnimationRunner` points at nothing the file imports. I alias Compose's `Animatable` as `AnimationRunner` and cast with concrete type arguments, `TickValue` and `AnimationVector2D`. Keeping the alias means the existing name still reads the same. The cast's type arguments are unchecked because of erasure, so an `Animatable` with different type arguments only fails later, when `currentValue()` is used, while a source that is not an `Animatable` fails at the cast itself. The masking logic stays as it is. I still need to check that `TickValue` has a two-dimensional vector converter wherever the animatable is built.